The timeline presenter no longer lines up with the rest of the app. It still calls view, application and helper methods under old or unclear names, and its suggestion callbacks do not match the names the listener interfaces now use. The app indexing of the user's own posts is also written against hard-to-read single-letter calls.

There are two behaviour bugs as well. After a posts fetch fails, the timeline never loads again, even on refresh. After the location is updated, an earlier empty suggestions result can still stop the suggestions from reloading in sort mode.

Right now the constructor decides sortMode by calling view.j() and passing it to LocationPresenter.hasLocationPermission. loadData calls view.clearList(). The preload branch reads AppApplication.getPreloadedPosts(). Errors are shown through view.showErrorText. The suggestion callbacks are named onCommentsLoaded and onCommentsError, and they close the dialog with ProgressHelper.dismiss(). The app-index block in onPostsLoaded builds entries through unclear names such as c_2, d.b_2 and a(). Its task type is g and its listeners are e and d_2 with a() methods, which makes it hard to check that it really sets the title, description and URL. The presenters next to this one, PostPresenter, ProfilePresenter2 and SplashPresenter, are moving to the descriptive names at the same time: getActivity, setActivityTitle, dismissProgressDialog, and onSuccess and onError for callbacks. This file has to follow them or it stops matching its view and its listener interfaces.

I'll use those names directly. The constructor still sets sortMode only when view.getActivity() is non-null, so the null guard stays. loadData calls view.reset(). The preload branch reads AppApplication.getFeaturedItems(), and it keeps its order: clear the list items, call onPostsLoaded, then clear the featured list. Error text goes to view.setActivityTitle, the same way PostPresenter reports errors. The index block uses Indexable.Builder with setName, setDescription and setUrl, then build(). The push goes through FirebaseAppIndex.getInstance().update with addOnSuccessListener and addOnFailureListener. The logged messages stay as they are, and so does the rule that only the current user's posts are indexed. The suggestion callbacks become onSuccess(ArrayList<UserProfile>) and onError(String). I still need to confirm that the suggestions listener interface declares exactly those signatures. The presenter also keeps onError2 from the posts fetch, so the two error paths have to stay separate.

The first real bug is in onError2. It only clears task and never resets loading. loadData returns early while loading is true, so one failed fetch leaves the timeline stuck. PostPresenter gets the same fix in its error path, which decrements page and now also clears loading. I'll reset loading in onError2 as well. The other route would be to clear it in loadData, but that would allow two fetches to run at once.

The second bug is in the location update's onSuccess. The comment there already admits the problem: it clears loadingAll and endReached, but emptyResult can still block loadComments. endReached belongs to the posts pagination, not the suggestions, so clearing it there is wrong twice over. I'll clear loadingAll and emptyResult, set sortMode, cancel any pending loadTask, and then call loadComments. I'll rewrite the comment to describe that.

Some edge cases need care. If getActivity() is null in the constructor, sortMode stays false. The location error path keeps its null check before casting to BaseActivity. getFeaturedItems() can be null or empty, and either case falls through to normal loading. In onPostsLoaded, an empty reply on an empty list still reports an empty title through setActivityTitle. I should also check that the renamed ProgressHelper, AppApplication and view methods exist with these exact signatures elsewhere in the project.

Tests should cover these points:
- After onError2, a call to loadData starts a new fetch.
- After the location update succeeds with emptyResult previously true, loadComments actually runs in sort mode.
- Featured items are shown once and then cleared, so the next page comes from the server.
- Only posts whose user matches the current session are sent to the app index.
- The suggestion success and error callbacks both clear loadTask and loadingAll and dismiss the progress dialog.